Several fragments set their dialog style with a bare literal 0 as the first argument to setStyle. A reader cannot tell which style mode that means without looking it up. The dialog setup should state its style mode explicitly, and behaviour should stay exactly the same.

In SettingFragment, showQQChoiceDialog builds a BindingCenterNoFullScreenDialog and calls setStyle(0, R.style.CenterDialogFragment). The 0 is the style mode of the DialogFragment API. Its meaning depends on remembering that 0 equals STYLE_NORMAL. The same bare 0 shows up in StickerStoreFragment and StoreFragment when they set up their preview dialogs, and probably in other places too. I want every one of these to read the same way. So I'll use the framework's own constant, DialogFragment.STYLE_NORMAL, and import androidx.fragment.app.DialogFragment in each file.

I prefer the named framework constant over a local constant or a helper that wraps setStyle. It is already there, it documents itself, and it adds nothing to maintain. STYLE_NORMAL has the value 0, so the dialog's theme, its touch-outside handling and everything else about how it shows stay as they are. I'll search for any remaining setStyle(0, calls. No new test is needed, because nothing changes at runtime. A compile is enough to confirm that the imports resolve.